In the paid bundle group mapper, the active flag is passed under the model's name `isActive`, while the API field and the comment above it call it `active`. I want the mapper's call to use `active` so it reads alongside the API field. The model class and its other users must stay untouched, and the mapping result must not change.

Today `PaidBundleGroupMapper` builds `PaidBundleGroup` directly and sets `isActive = from.active == 1`, so only an API value of exactly 1 yields true. I can't rename the model's `isActive` property, because that would ripple into every other user of the class. Instead I'll add a private top-level function named `PaidBundleGroup` in this file. It takes `active` plus the other fields as nullable parameters defaulting to null, and it forwards everything to the real constructor, with `active` passed as `isActive`.

Overload resolution keeps the two apart. The mapper's call names `active`, which the constructor doesn't accept, so it resolves to the private function. Inside that function the call names `isActive`, so it resolves to the constructor and can't recurse. Being private, the function stays visible only in this file. I still need to check that the constructor's parameter types and nullability match what I declare, especially `isActive` taking a nullable Boolean and the `period` and `manager` types.

A test should pin down that `active` values of 1 map to true, that 0 and 2 map to false, and that the other fields pass through unchanged.